The Robolectric test class SelmeViaClientTest pins its application to the plain android.app.Application through a class-level Config annotation. The test should run under Robolectric's default application setup instead, with the now-unneeded override and its imports dropped, so the class stays simpler.

Right now SelmeViaClientTest runs with RobolectricTestRunner and carries @Config(application = Application.class), which forces Robolectric to build a bare Application rather than whatever it would choose by default, probably the one declared in the manifest. The test reaches Android through RuntimeEnvironment and Context, and shadowOf is imported. My guess is that the override was added to dodge a custom application class, or was simply copied in. I want it gone so the test runs under the normal environment. Once it is removed, the Application and Config imports are unused and have to go too.

The other route would be to keep a Config annotation and point it at a specific app class. That adds configuration the test doesn't appear to need, so I'm dropping the annotation entirely. I still need to check whether the project's default application does anything in onCreate that could break these tests. If it does, the test run will show it.